When an image picked through ImagePicker is copied into the app's local file, the input and output streams are closed only if the copy finishes without error. If a read or write throws partway through, the streams stay open and their file handles leak. Both streams should always be closed, whatever happens during the copy.

Today the result handler opens an InputStream from the ContentResolver for the picked Uri. It wraps a FileOutputStream in a BufferedOutputStream and copies through a 512 KiB buffer, then flushes and closes fos, bos and is one after another. All of that sits in a plain try. Any exception from read, write or flush skips the closes, and the handler ends without calling the listener, as the existing comment says. The close order is also odd: fos is closed before the bos that wraps it. That works only because bos was flushed first.

I'll use try-with-resources instead. The input stream goes in the outer try, because openInputStream can return null and a null resource is simply skipped. The two output streams go in an inner try, so they close in reverse order: bos first, then fos. The closes happen before getAbsolutePath and the callback dispatch, so the file is complete when the listener sees it. The existing catch behaviour stays as it is. A test should force a read or write failure and check that the handler still closes both streams and never reaches the listener.